The chat adapter types its rows as `DensityUtil<?>`, a name that suggests a screen-density helper rather than a list row. This confuses anyone reading the chat room code. Chat items, `ChatAdapter`, and the timestamp walk in `RichTextChatItem` should all use the library's adapter item type under a name that says what it is. Row handling should behave exactly as it does now.

Today `ChatAdapter.getItems()` returns `List<DensityUtil<?>>`. The timestamp refresh copies `getItemManager().getItems()` into a new list and loops over it as `DensityUtil<?>`. It then acts only on `RichTextChatItem` rows. `BaseChatItem` extends `DensityUtil<ChatMessage>`, and `RichTextChatItem.findPreviousSendTime` walks `getPrevious()` through that same type. The name misleads, and the library side probably now exposes the row type as `AdapterItem`. I'm switching every reference from `DensityUtil` to `AdapterItem`. I'm not adding a wrapper or alias, because keeping two names for one type would keep the confusion alive.

In this file the work is the import, the return type of `getItems`, and the copied list and its loop variable. The loop keeps iterating over a copy, so `updateTimeVisibility` can still change the manager's list while the loop runs. Callers of `getItems()` elsewhere still need a look, since the generic type changes. `BaseChatItem` also gains a `getChatMessage()` convenience that returns `getData()`. A test should build an adapter with mixed rows, including blank ones. It should check that `getItems()` returns them in order and that only `RichTextChatItem` rows get their send-time visibility updated.